On the home screen, a push notification that arrives before the channel list has finished loading, for example while the network error layout is up, does nothing, because page 0 does not exist yet. Once the channels load, that push should still reach the first page. Tapping reload on the error layout also refreshes the content but leaves the floating ad missing. The reload should bring the ad back too.

Today the presenter builds the GoodsPagerAdapter only when the "channels" request succeeds. Until then, `adapter` is null and there is no fragment at position 0. A push meant for the first page has nowhere to go in that window and is lost. My plan is a public entry point, `pushToFirstPage(Intent)`, for the caller to use in place of reaching for the fragment itself. When the adapter exists, it forwards the intent to `getFragment(0).onNewIntent`. When it does not, it stores the intent in a `pendingPush` field. The success callback then delivers that intent right after binding the adapter and calling `initCategory`, and clears the field. Keeping only the latest intent is enough, since a newer push replaces an older one. The caller on the activity side still needs checking so it routes type-13 pushes through this method.

The reload click handler calls `refresh()` but never reinitialises the float ad, so a failed first load leaves it gone. I will call `initFloatAd()` there as well. Tests should cover several cases: a push sent while the error layout is showing must not crash and must reach page 0 after reload. The float ad must be visible after reload. Opening and closing the category pop with no ad loaded must not show the ad's close layout.